Several shared bitmap fields on Screen have names that don't match what they hold, and this makes the drawing code hard to follow. The six stat icons from sysIcon/t_0..t_5.png are called smallDigits, even though a separate smallDigitSet exists. The save-slot portraits are called frameBitmaps. setView and setTreasureIcon also have misleading parameter names. Please rename these so the names say what they are, and update every user, including the rest page's stat panel. Nothing on screen should change: same images, same positions, same values.

In the rest page's stat panel, each stat value sits under a small icon pulled from Screen.smallDigits. Index 5 goes with the hp/maxHp pair and index 4 with dodge rate. Index 0 goes with final attack, 1 with final hit, 2 with final speed and 3 with crit rate. The last four sit in a second column shifted by m = 180. Each icon is centred horizontally on the value text with getWidth() / 2 and raised by j above the text baseline. The text itself is drawn with drawOutlinedText, white on black at size 20.

The trouble is purely one of naming. Screen loads smallDigits as six bitmaps from "sysIcon/t_" + i + ".png", right next to kIcon. Anyone reading the rest page would expect digit glyphs to be composed into numbers. In fact these are per-stat label icons, and the numbers are drawn as text. The confusion gets worse because Screen also has smallDigitSet, and probably that one is the actual digit strip. frameBitmaps has the same problem. Its own comment calls it the save-slot portraits, menu/save/zhu1..11.png, cached by story progress, yet the name suggests a frame.

I'm renaming the field to statLabels rather than adding a second alias or a comment. A comment next to a wrong name still leaves every call site misleading. An alias would leave two names for one array and an open question about which to load. Indexing into the array also stays. Replacing it with named constants per stat would be a bigger change than this cleanup needs. I'll keep the array, its length of 6, the load loop and the asset paths exactly as they are, so the index-to-stat mapping used here and in MainMenuScreen is untouched.

The rename has to reach every reference, or the build breaks. The rest page uses indices 0 through 5 once each for both drawBitmap and getWidth. MainMenuScreen passes entries into GameUtils.drawNumberPair and also draws them directly. Screen's own null-check and loading block need updating too. For slotPortraits, both SaveSlotView and SaveMenu check for null, lazy-load and then draw. The SaveSlotView comment names the field, so it should be reworded. While I'm in Screen, I'll fix setView's parameters from toward/bottom to width/height, since they are assigned to viewWidth and viewHeight. I'll also change setTreasureIcon's dialogIcon to icon. Both are local names only, so callers are unaffected.

There are few edge cases, since nothing but names changes. Lazy loading stays as it is. statLabels is built only when null, and portraits are loaded on first use per slotData[4] index. Any code outside these files that touches the old field names still needs a search before I finish, including any reflective or string-based lookup, though I doubt there is any. Every arithmetic expression around the calls keeps its form, so pixel positions cannot move.

For verification, the main check is that the project compiles with no remaining reference to smallDigits or frameBitmaps. The rest page and the NPC info panel should look the same before and after. A small test could pin down that, after Screen's load step, statLabels has six non-null entries drawn from t_0 through t_5. It could also check that setView stores its third and fourth arguments as the view width and height.